A guest who taps an identity option in the identity dialog, backs out, and reopens it sees that option still checked. Pressing confirm straight away does not reliably make the account a company (type 1). Confirm should apply the option the dialog shows as checked.

As I read the "My" screen, tapping ll_personal as a guest opens a single-choice AlertDialog for picking an identity. The choice the dialog displays as checked and the value the positive button acts on are probably kept separately. The likely cause is that cancelling resets or never commits one of them while the other survives. So a reopened dialog can show item 1 checked while confirm sends a different type, or nothing at all.

Rather than patching the cancel path, I want confirm to read the dialog's current checked position and map that to the type. The visible state is then the single source of truth, whether the item was picked in this showing or carried over. The edge case to keep right is confirming with nothing checked, which should still be refused. The test pins down the sequence: sign in as GUEST, pick item 1, cancel, reopen, confirm without touching the list, let TestBackend idle, and expect me().getType() to be 1.